The helper that decides whether a decoded or encoded frame's timestamp should be rendered is named StringHolder, with a method checkPts. Neither name says what it does. That misleads anyone reading the slice compressor, the decoder or the draw-pad runners. I want it named for its real job so the frame-gating logic reads clearly at every call site.

In HwSliceCompressor the field tagFilter is a StringHolder built with a single-space string. Before calling renderer.onTimeChanged with the rebased timestamp, the code asks checkPts(currentPtsUs) whether the frame should go through. FrameDecoder, DrawPadVideoRunnable, DrawPadAllRunnable and DrawPadAllExecute hold the same kind of object under names like intervalChecker, ptsChecker, stateHolder and logger. The class name suggests a string container, but its real use is timestamp gating. That is the whole problem.

I'm renaming the type to FrameTimer and checkPts to shouldRender, keeping the constructor argument and the call semantics as they are. This is a rename only, not a redesign. Every caller has to move together, including files beyond these few, so I'll search the project for remaining StringHolder and checkPts references. The field names are inconsistent, but I'm leaving them alone to keep the change narrow. A test should confirm that shouldRender returns exactly what checkPts returned for the same sequence of timestamps.